The image-loading helpers that blur thumbnails are misleadingly named as if they rounded corners, and one takes a parameter called cornerRadius that is actually a blur radius. Readers, for example in the media grid and preview adapters that blur locked content, can't tell what these calls do. The helpers should be named for what they do, without any change in behaviour.

Right now loadRoundedImage builds RequestOptions with centerCrop and a BlurTransformation, and passes its cornerRadius argument straight into that transformation as the blur radius. Nothing on this path rounds any corners. loadDefaultRoundedImage just calls it with a fixed 15. loadRoundedCornerImage also takes a placeholder id, and its doc comment says it uses a fixed 10.0F in place of a caller-supplied radius. The names came apart from the behaviour, and callers that blur locked media for non-paying or under-level viewers read as if they were applying a rounded style. I'll rename the three methods after the blur, rename the parameter to blurRadius, and fix the doc comment so the names match the behaviour. I'm not adding a real rounded-corner transform, because callers rely on the blur to hide locked content.

The option values stay the same: disk cache ALL, skipMemoryCache true, centerCrop, and the fixed 15. Only the names change. I'm renaming instead of adding deprecated aliases because these are static utility methods inside the app. Updating the call sites in MediaGridAdapter and MediaPreviewAdapter is enough, but I still need to search the project for any other callers of the old names, including loadRoundedCornerImage. Once renamed, a successful compile is the main check. A test, if it is worth writing, should confirm that locked thumbnails still load through the blur path with radius 15.